The file holding SteppedLongRange brings in standard-library types and functions under local aliases such as LongValueIterator, SteppedLongIterator, ItemSequence and lastSteppedElement. That makes the class harder to read and search, because readers must map each alias back to the real library name. The imports should use the real names, with behaviour left exactly as it is.

Right now SteppedLongRange aliases four imports. It implements Iterable<Long> together with KMappedMarker under the alias ItemSequence. It computes last with getProgressionLastElement under the alias lastSteppedElement. Its iterator() returns a LongProgressionIterator, aliased as SteppedLongIterator, typed as kotlin.collections.LongIterator, aliased as LongValueIterator. These aliases add nothing. They hide which library pieces the class rests on. I could keep the imports and rename the aliases to something clearer, but importing the original names is plainer and matches the related range class, which is moving to the unaliased LongProgression in the same effort.

This is purely a renaming. The constructor checks, including the Long.MIN_VALUE step guard and its message, stay the same, and so does the iterator construction. I still need to check that none of the aliased names is used elsewhere in this file. I also need to check that importing LongIterator by its real name does not clash with anything else in package unnamed. A test should confirm that iteration and the computed last value are unchanged for positive and negative steps.